EditSaveTask ends a dual-light edit save by handing the fused bitmap to a runnable called j_2, which lives in the androidx.core.app package. That runnable is app code, yet its opaque name and library package hide what it does. Anyone tracing the dual-light save ends up in a framework namespace with no clue it belongs to the preview module. The wanted outcome is that this runnable sits in the app's own package under a name that says it finishes the dual edit save. Save behaviour must stay exactly as it is.

Modes 0 and 1 of EditSaveTask work the same way. Each reads the fusion view's pixels through DualFusionCameraPreviewManager.getFusionData into a bitmap sized to the view. Mode 0 then passes the bitmap back through the activity's runOnUiThread, and mode 1 posts it to a main-looper Handler. In both cases the bitmap goes into a fully qualified androidx.core.app.j_2 with kind 4 or kind 5. Kind 4 writes the fused picture over the edited file. Kind 5 writes it as a new gallery file. The class is app logic that only sits in a library package, and its name gives no hint of what it does.

I'm moving it into com.dalvitro.previewmodule as DualEditSaveRunnable. It keeps the same (owner, kind, arg, flag) constructor and the same kind dispatch. The two call sites only change the type name. Kinds 4 and 5, the bitmap argument and the false flag all stay the same, so the UI-thread and handler paths behave exactly as before. I'm not splitting kinds 4 and 5 into two classes, because that would change how the save flow dispatches. The comments that name j_2 need updating, both here and in DualEditTest's description. The same cleanup is happening to f_2, l_2 and i_2 elsewhere.

I still need to check whether EditSaveTask is in the same package as the new class or needs an import. I also need to search for any other references to j_2 that are not visible here. DualEditTest should keep passing unchanged: an edited dual-light photo in another palette is still written over the file through EditSaveTask and the renamed runnable. It would also help to have a check that kind 5 still creates a new file.